The code still carries explicit casts on values whose collections are already generically typed, such as keys from module maps, header lookups, iterator results and list-to-array conversions. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In this class, notifyModuleLoadAll and notifyModuleUnloadAll walk the module names by casting moduleList.getModuleItems().keySet() to Set<String>. The allowDomains assignment casts list.toArray(new String[0]) to String[]. Those casts appear to be left over from before the collections had type parameters. The typed toArray(T[]) overload already returns String[], so that cast can go. For the keySet loops I assume getModuleItems() is declared with String keys, but I need to confirm that before dropping the cast. If it still returns a raw map, removing the cast would break the build rather than just silence a warning. Once the casts are gone, the java.util.Set import is unused, so I drop it too.

The same cleanup applies elsewhere: iterator and map lookups in WMSProperties, HTTPResponse and HTTPStreamManager, and probably more files. I only remove casts and the unused import and suppress nothing, because runtime behaviour should not change. The real test is that everything compiles with fewer warnings. Existing tests covering module notification and allow-domain parsing should still pass unchanged.